CornerLinLayout rounds its corners twice on every frame. The same rounded-rectangle path is built and clipped once in draw and again in onDraw. The second clip is wasted work. Its comment, and the one in draw, also give a misleading account of when the clip applies. The corners should come out rounded exactly as before, with a single clip that covers everything and comments that are accurate.

Right now draw builds a round-rect Path from the view's width, height and cornerRadius, calls canvas.clipPath, then calls super.draw. onDraw sets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering, then builds the identical path and clips again before super.onDraw. super.draw paints the background, then calls onDraw, then draws the children, all on the canvas that is already clipped. That makes the clip in onDraw redundant: intersecting with the same path changes nothing and just costs a Path allocation and a clip each frame. The comment in onDraw suggests the content would otherwise go unrounded, which isn't true, and the comment in draw only mentions the background.

I keep the clip in draw, because it is the one that covers the background and the children too. I drop the one in onDraw but keep the draw filter there. I rewrite the comment in draw to say that background, onDraw content and children are all clipped. Visually nothing should change. A check should confirm that the background, custom drawing and children still render with rounded corners.